The playlist manager service is hard to read and maintain. It uses generic local names such as `playliststatus`, `flag` and `sharedpreferences`. It hardcodes the literals `0`, `86400000L` and `"android.intent.category.DEFAULT"` where the platform already names those values. It builds action strings through verbose StringBuilder chains, sets booleans through if/else blocks, and leaves an empty `if(...);` statement near the end of the intent handler. I want the class to read clearly and match the tidier sibling playlist managers. Nothing observable may change: the same broadcasts, stored status, default 24-hour maximum age and error behaviour.

The service works today, but it reads poorly. `loadPlaylist` keeps a `playliststatus` local that the two catch blocks fill before one `setStatus` call. `getStatus` and `setStatus` pass a bare `0` to `getSharedPreferences`. The two combined checks compute a `flag` through an if/else. Every broadcast builds its action with `new StringBuilder().append(getActionPrefix()).append(...)` and adds the category as a raw string. The load branch defaults the maximum age to `86400000L`, and the comment above it has to explain that this means 24 hours. Near the end there is `if(ACTION_CANCEL.equals(action));`, a statement that does nothing, sitting under a comment saying cancelling is handled in `onStartCommand`.

My aim is clarity with no change in behaviour, so each edit has to be a pure equivalence. I rename locals and parameters to say what they hold: `statusToSet`, `prefs`, `storedStatus`, `currentStatus`, `newStatus`, and `context` for the `ContextWrapper` parameters. The catch variables become `e`. I use `Context.MODE_PRIVATE`, which is `0`, `Intent.CATEGORY_DEFAULT`, which is the same category string, and `DateUtils.DAY_IN_MILLIS`, which is 86400000. Plain string concatenation gives the same action strings as the builder chains. I write `SharedPreferences.Editor` instead of the fully qualified editor type. I am not moving the preferences file name or the `"STATUS"` key into constants. That would be a reasonable follow-up, but it widens the scope beyond a readability pass.

The if/else assignments become direct boolean expressions, and I need to check precedence there. In the `stopped` condition, `&&` binds tighter than `||`. So `cancelled || playlistLoader != null && playlistLoader.isCancelled() || playlistExpander != null && playlistExpander.isCancelled()` groups exactly as the original condition did, and the null guards still short-circuit before the `isCancelled` calls. The same holds for `saveAfterExpanding`. The comment above it notes that a null filename passes `!"".equals(filename)`, and that stays true.

Dropping the empty `if` is safe because its body is just the semicolon, and `equals` on a string has no side effect. I keep the comment about cancelling so a reader still knows where that action is handled. In `getStatus`, an unrecognised stored name must still reach `PlaylistStatus.valueOf` and throw `IllegalArgumentException`, as the comment says. I only rename there and leave the control flow alone.

Other things that need to change: I need an import for `android.text.format.DateUtils`. I should confirm that `Context` is already imported, since the class probably uses it elsewhere, before I rely on `Context.MODE_PRIVATE`. The sibling playlist manager classes are getting matching tidying, such as `DateUtils.DAY_IN_MILLIS` for the default age and an imported `LocalBroadcastManager` instead of fully qualified names. Keeping this class in step with them makes the set easier to compare.

A test should pin down that nothing observable moved. That means the exact action strings for the saved, error, not-loaded, loaded and expanded broadcasts, and their default category. It should check that a load intent without the max-age extra treats a playlist just over one day old as stale, and that passing 0 disables the check. It should cover the stored `"STATUS"` value after each transition, and `getStatus` returning UNKNOWN when nothing is stored and throwing on a bogus name. It should also check that cancelling during a load still yields CANCELLED_LOADING.